When an article's share info is overridden, such as with a topic's title and link, only the first share honors it. After the sheet is shown, or after one platform share, the override is lost, so later shares from the same sheet fall back to the article. Every platform picked from that sheet should share the override the sheet displays.

At present, CommunityArticlePresenter sets this.shareInfo to null in two places. One is right after openShareDialog shows the ShareDialogFragment. The other is right after ShareHelper.share runs in the platform-share path. Both carry comments calling the override single use. The dialog holds the presenter through a weak reference and calls back into it when a platform is picked. By that point the override has already been cleared, so the sheet can display the override's title while the chosen platform shares something else. A second pick fares no better. The fix is to stop clearing shareInfo in both places, so the override lasts as long as whoever set it keeps it.

One alternative is to clear it when the dialog is dismissed. That needs a dismiss hook, and the caller can simply set the info again anyway, so dropping the clears is simpler. The cost is that the override now outlives the sheet. Later shares probably keep using it until it is replaced, and that still needs a look. A test should open an article, set a share info whose link is a topic, open the sheet, check that the sheet shows the override's title, and then share twice, confirming each copy carries the topic link.